Two problems with how scav stats are rolled. First, about 5% of scavs spawn unable to move. When the random movement roll lands above 95, no speed band matches, so MoveSpeed and MoveSpeed2 stay at 0. Every roll should give a valid speed, and the top band should cover everything from 90 up. Second, scavs carrying the Origin-12 shotgun get the non-shotgun accuracy values, even though they already use the shotgun burst settings. They should get the same accuracy table as the other shotguns.

The movement roll sets Rand1 to Math.random() * 100, so it lies in [0, 100). The chain of bands ends with a branch for Rand1 <= 95 that gives MoveSpeed 10 and MoveSpeed2 0.5. It has no else, so any draw above 95 falls through and leaves both speeds at 0, as the existing comment admits. The simplest fix is to make that last branch cover the whole remaining range by changing its bound to <= 100. Since Rand1 can never reach 100, this always matches. A bare else would also work, but keeping the bound keeps the chain uniform and easy to read. The fastest band now takes 10% of draws instead of about 5%, and the comment describing the bands has to say so. The other bands stay as they are.

The accuracy roll draws Rand1 from [0, 82). It then checks ScavWeapon against a list of shotgun ids: mwc:ks23, mwc:remington870, mwc:mp43e and mwc:saiga12. mwc:origin12 is missing from that list. The comment notes that origin12 shares the shotgun burst table but still gets the second accuracy table. That looks like an oversight, not a design choice, so I add origin12 to the condition and drop the comment. The other weapon checks probably deserve a look for the same kind of gap, but I leave them alone here.

Tests should check two things. First, the speed roll never leaves MoveSpeed at 0, including draws just under 100 and exactly at the 90 and 95 edges. Second, a scav with mwc:origin12 gets one of the shotgun-table accuracy values, such as 15 for Rand1 below 10.